The remove-ads screen offers buying ad removal (a long press consumes the purchase), restoring a purchase and the ads' privacy options, but the main screen's view model has nothing those controls can call. Each control should send its own request to billing.

Today MainViewModel has handlers for things like dismissing the unused-app-restriction warning and reloading the home page. It has no entry points for purchase actions. RemoveAdsScreen.render takes five callbacks: onRemoveAds, onConsume, onRestore, onPrivacyOptions and onBack. BoundMethodRef binds to the view model and calls a method by name depending on its id, so the view model must expose four public, no-argument methods with exactly the names it expects. I am putting them on the view model rather than calling billing from the composable. That keeps the screen free of billing code, and it matches how the bound references are built, with the view model as receiver.

Each method only forwards a distinct key to billing.BillingStandIn.request: "remove_ads", "consume", "restore" or "privacy_options". The long press and the plain click on the same text must stay separate requests. The navigation wiring and the string resources the screen uses probably need a look too. A test should check two things. Each handler issues its own key exactly once, and ids 24, 25 and 26 reach the remove-ads, consume and restore handlers.